SeedFactory names the wrong things. It returns values of a class called Constants, and it uses a fromArgb helper from BuildersKt. Its supplier method is named get, which does not match the method name the other SocketSupplier implementations are settling on. The names should say what the values are, a color, and the method should follow the shared convention so readers and callers see one consistent interface.

Right now SeedFactory.get switches on kind. Kind 0 calls BuildersKt.fromArgb(1308617531) and wraps the resulting long in a new Constants. Any other kind wraps Constants.unspecified. The values are packed colors, so "Constants" says nothing useful about them. The ARGB helper also lives on an unrelated BuildersKt holder instead of on the value type. Other suppliers such as ComparisonSupplier, DelegatingAction and WorkTask are moving their entry points to invoke. SeedFactory's get would be the odd one out, and it probably would not satisfy SocketSupplier once that interface settles on invoke.

I'll rename the method to invoke and switch to ColorValue throughout: ColorValue.fromArgb, ColorValue.Unspecified, and new ColorValue(...). I'll also update the class doc and the inline comment. The behavior stays the same: the same literal for kind 0, the sentinel for every other kind, and a fresh object on each call. I still need to check every caller of SeedFactory.get and every reference to Constants or BuildersKt.fromArgb across the project. A test should pin down that kind 0 and one other kind each return a new ColorValue with the expected packed long.